Message and news times, and the scheduled time in the ready-trip dialog, appear in the app as raw ISO timestamps from the server, like "2026-12-17T08:00:00Z". Only the dispute chat reformats them. Drivers should see a readable, consistently formatted time on every one of these screens.

Right now MyChatRecyclerViewAdapter, NewsListAdapter and ReadyTripDialog put the server's string straight into the TextView. DisputeChatActivity differs: it overwrites each ChatModel's created field with DateUtils.standardFormat after loading. That makes the model's contents depend on the screen, and it formats in a different way. I'd rather format at the point of display with DateUtils.changeDateFormateForTextView, so each model keeps the ISO text and every screen formats it the same way. That also means dropping the in-place rewrite in DisputeChatActivity. Otherwise a dispute message would probably be formatted twice once it reaches the shared chat adapter. How changeDateFormateForTextView handles inputs with and without milliseconds ("Z" versus ".000Z") is something to confirm.

For tests, ChatTest should draw the screen and check that the seeded message's chat_time equals the formatter's output for "2026-12-17T08:00:00Z". MapHomeTest should do the same for news_time and ready_time, so the raw ISO text can't slip back in.